Two page-rendering handlers in MySpeedClient store the result of sendHeaderBody in a temporary int and then return that temporary. It is a small bit of noise that makes these handlers read differently from a plain "send and return". The cleanup should not change what gets sent or returned.

Two handlers end the same way. One is the method that fills in the admin-password comment markers and the error message. The other renders a form from vvalue and the plugin array with cp. Both build an HTML string and then call sendHeaderBody(200, outchain, "text/html", str). Each puts the result into a local int ret and returns ret on the next line. The variable is never read again, so it adds nothing. I am going to return the call's result directly in both places. This keeps the status code, content type, body and return value exactly as they are.

I could also pull these into a shared helper for "send HTML 200". That would reach beyond these two methods, and other handlers probably use the same pattern, so I am keeping this to a local, behaviour-neutral tidy-up. No callers change. No test is needed beyond checking that both pages still render and that each method still returns what sendHeaderBody returns.